Choosing where uploaded games go, and accepting a club just created on the website, can only be done from code today. The broadcast screen offers no way to pick a destination, and a creation link coming back into the app is not turned into anything the user sees. The broadcast screen should let a member choose between one of their clubs and their private games, with the current choice ticked, and the next upload should follow that choice. A returning creation link should open the app and show the new club with an OK to confirm it as the destination.

At present the tests in ClubMembershipTest stand in for the user by calling BoardController directly. The club-creation test feeds the return URL to handleClubUrl, reads ui(c).createdClub, and calls confirmCreatedClub. The destination test calls setWebDestination and expects a game that is already on the server to be moved to the chosen club. Nothing in either test proves that a person holding the phone can do the same thing, and that gap is the real problem: the controller supports both flows, but nothing on screen exposes them.

I want two things on screen. First, MainActivity has to accept an ACTION_VIEW intent carrying the android_return link. It should pass the link to the controller's club URL handling and then show the created club's name with an "OK" button. Pressing OK should make that club the web destination and clear the offer, so the name goes away. Second, the broadcast screen needs a destination control. It shows "Mon club"; tapping it lists the member's clubs, and tapping one gives a ticked line such as "✓ Mon club : Tour de Lyon". Next to it sits "Mes parties privees", which takes the tick when chosen. Because this block now sits on the broadcast screen, what that screen shows first probably changes, so NavigationTest should wait for "Lichess" after pressing "Diffusion" instead of "Compte". I still need to look at the actual layout before settling that text.

I am making the tests drive the real activity instead of adding more controller calls, because controller calls are exactly what let the missing UI go unnoticed. A small helper can start MainActivity through Robolectric with a given intent and find the Compose view in its decor view. The tests then read that view's visible texts and click by label. For the created club I wait until "Club Neuf" appears. I still check that webDestination has not changed before OK is pressed. After the click I check that it equals the new club's id and that clubRef.clubId follows.

The destination test changes meaning. It used to check that changing the destination after an upload re-sent the existing game. Now the choice is made on screen before any move, and I verify what happens going forward. I connect a stub DgtBoard over Bluetooth and play e2e4, then wait for exactly one game on the server whose club is the chosen one. Then I switch to private games and play e7e5. The same game, now at 2 plies, should report "private". I drop the old assertion that the starting destination is "private". The ticked state on screen should be the source of truth, and webDestinationNeedsChoice already says nothing has been chosen yet.

For edge cases, the member here belongs to two clubs, one open and one by request. Both must be listed, since membership decides what is offered, not the join policy. The tick text must change as soon as the choice changes, which is why I wait on the texts instead of asserting right away. The game() helper assumes there is a single game, which holds because the test first waits for size 1.

The tests should pin down a few things. A returning link opens straight to the confirmation. OK both sets the destination and clears the prompt. The tick follows the latest choice. Each upload after a switch goes to the destination chosen at that moment.